The fields on the profile form's binding base class carry names from some other form: nickname, height, body fat, age, occupation, education, remark. They do not match the views they hold. The city input is exposed as `nicknameEdit`, the first-name label as `emailLabel`, the email label as `ageLabel`, and so on. Every caller has to know this hidden mapping, and it is easy to set text on the wrong view. I want every exposed view field named for what it shows or edits on the current profile screen, with callers reading naturally. Behaviour must not change.

Today the base binding's constructor takes a long list of views in a fixed order. It stores most of them in public final fields and drops the rest: the four arrow images, `dividerLayout`, and several `*Value` and `*Hint` text views. The names are almost all wrong for the screen. The inverse listener that writes `userRegion` reads `nicknameEdit`. The country listener reads `heightEdit`. Email comes from `bodyFatEdit`, first name from `ageEdit`, and last name from `occupationEdit`. In the activity, the first-name hint goes onto `emailLabel`, the last-name hint onto `educationValue`, the gender asterisk onto `phoneLabel`, the date-of-birth asterisk onto `nicknameLabel`, and the email label is `ageLabel`. The code works only because each wrong name happens to point at the right view by position.

The cause is that the field names no longer describe the layout. Nothing is miswired at runtime. The fix is a rename, not a rewiring. Each constructor parameter keeps its position, and I give the parameter and its field the name of the view that actually arrives in that slot. Reading across the callers gives the mapping. Slot three, which the activity uses for date of birth, becomes `birthdayLabel`. The slot read by the region listener becomes `cityEdit`, and the one holding the city asterisk becomes `cityLabel`. The country, email, first-name, last-name, postal-code, shipping-address and phone slots follow the same way. The slots that are passed but not stored keep that status under their real names: `contactTitle`, the dividers `dividerTop`, `divider`, `divider2` and `divider3`, `emailLayout`, the tips and titles, `pictureDesc`, `secondaryEmailLabel` and `shippingAddress2Label`. I'll rewrite the class comment to list those instead of the old ones.

Reordering the parameters into some tidier order looks tempting, but I'm rejecting it. The constructor comment already warns that many neighbouring parameters share a type, so a swap still compiles and quietly puts views in the wrong fields. Keeping every position fixed means the subclass's super call can stay as it is in order. Only the names on my side change, which keeps the risk of a silent swap low. I will reorder the field declarations so they follow the constructor order, which makes the two easy to compare.

The risky part is positions where both the old and new names are real fields of the same type. Slot four was `genderLabel` and becomes `birthdayValue`, while `genderLabel` moves to a later slot. A caller that still says `binding.genderLabel` therefore keeps compiling but now hits a different view. That means I can't rely on the compiler to find every stale use. I have to go through each caller by meaning: the implementation's binding and inverse listeners, the activity's `onClick` and setup code, and anything else that touches these fields. I need to check each reference against the view it intends. The keyboard-hiding call that used `nicknameEdit` should become `cityEdit`, so it still targets the same view.

Outside this class, the implementation's super call needs checking to confirm the argument order matches the new parameter meaning. Its inverse listeners and their comments need the new names. The activity needs its label and hint assignments mapped across, including the verified/unverified email text on `emailLabel`. Other files that reference the removed names probably need the same treatment.

A test should pin down that each exposed field holds the view whose id matches its name. For example, `cityEdit`, `countryEdit`, `emailEdit`, `firstNameEdit` and `lastNameEdit` should each resolve to their own input. Typing into each of those should update the matching bean property: `userRegion`, `userCountry`, `email`, `firstName` and `lastName`. Another check is that with no bean bound, an edit is simply dropped. The activity's labels should still end up with the same texts and asterisks as before.